The Markdown renderer is tied to an older rule contract. We want markdown rules defined through one shared interface that rule authors implement: a regex, a span, and a text rewrite. Rules should be supplied per rendering scene, so screens can pick their own rule sets without touching the renderer.

Right now MarkdownRenderer walks its rule list. For each rule it calls findMatches with rule.getPattern() to collect TextTokens. It then shifts each token's start and end by maxIndex and calls rule.replace to rewrite that span of text. The new MarkdownRule interface names these steps getRegex, createSpan and format. InlineRule, DividerRule, ListRule, PlainRule and QuoteRule are all written against it. The renderer has to call the new names, or the build breaks. I am keeping it to a rename at the two call sites and leaving the offset bookkeeping alone. Changing maxIndex or processedSum together with the contract would make any regression harder to trace.

Some rules change the text length and some do not. DividerRule's format returns the builder untouched, while PlainRule and InlineRule delete characters at both ends. The maxIndex offset must therefore stay correct when format deletes nothing. Where the rule list comes from also still needs a look: MarkdownConfig with a RuleProvider now supplies rules per scene. Tests should cover several bold and strikethrough matches in one line, a divider line, and ordered and unordered list prefixes, and check that the spans land on the right characters.